The editor's DOM document class still uses the draft DOM Level 3 method names (getConfig, getActualEncoding, getEncoding, getStandalone, setStandalone, getVersion, setVersion). Against the final org.w3c.dom.Document interface it is probably incomplete, and callers that use the standard names (getDomConfig, getInputEncoding, getXmlEncoding, getXmlStandalone, setXmlStandalone, getXmlVersion, setXmlVersion) cannot reach it. Its calls into the content model also still use accessor names that the surrounding code is retiring. The document should answer the standard names and keep its current behaviour, so the project builds and works against current DOM implementations.

Today the document reports its encoding by asking content.getViewState() for getEncoding(), and getActualEncoding simply returns that value. getVersion always returns "1.0" and, unlike the other getters, skips checkNotRemoved. getStandalone returns false. The standalone and version setters, and the config getter, throw DOMException with NOT_SUPPORTED_ERR. getDocumentURI reads the system ID from the view state's HistoryInfo, and getElementById uses the DOM mapper's findElementById. The Level 3 names here come from the draft spec, so the class probably does not satisfy the final Document interface. Meanwhile the mapper and view-state accessors it calls are being renamed in the collaborating code.

I am renaming the methods in place rather than adding standard-named aliases next to the old ones. The old names are no longer part of the interface, and keeping two entry points only invites drift between them. Any caller of the old names still needs a look. The bodies stay the same: getInputEncoding delegates to getXmlEncoding, and getXmlVersion still returns "1.0" without checkNotRemoved. setActualEncoding is not in the final spec, but I leave it in place to avoid widening the change. Entity nodes are getting the same renames, so the two classes stay consistent. Internally, the view state's encoding is now read through getLocale(), which is an unclear name but matches what the serializer passes as the XML declaration's encoding. HistoryInfo now comes from getChooser(), and the id lookup goes through getElementById on the mapper.

A test should check the following. On a removed document, getXmlEncoding throws while getXmlVersion still returns "1.0". getInputEncoding equals getXmlEncoding. setXmlStandalone, setXmlVersion and getDomConfig throw NOT_SUPPORTED_ERR. getXmlStandalone is false. getElementById returns null for an unknown id. getDocumentURI returns null when there is no history info.